The two group-invite tests in ExchangeJobsTest each repeat the same three-step setup. Each signs Lin in, creates a group with a given title and no contacts, then creates an invite link for that group and keeps its key. The duplication makes the tests harder to read, and any later change to how a group invite is prepared would have to be made in two places. I want that setup written once and reused, with each test supplying only its group title. What the tests check must not change.

Right now j22JoinAGroupByItsInviteLink and j22SignedInTheInviteDialogJoinsTheGroup each open with the same three calls. They get Lin's token from lin(), POST to api/mobile/exchange/groups with a title and an empty contactIds array and keep the returned id, then POST a create action to api/mobile/exchange/group-invites for that group id and keep the returned token as the invite key. The only difference between the two is the title, "Cercle de Lin" in one and "Atelier de Lin" in the other. After that setup, the intermediate values lin and group are never used again. Only the key feeds the "link …#key" step.

So I'll add a private static helper next to lin() and contacts(), following their style of returning a single string and declaring throws Exception. It takes the title and returns the invite key. Both tests then reduce to one line that gets the key. I'm keeping the title as a parameter rather than hard-coding one shared title, because each test builds its own group and the different titles probably keep the two groups easy to tell apart if both exist on the server at once. A broader helper that also signs in the app or follows the link would mix server setup with UI steps, and those steps differ between the two tests: one taps Apprendre first, the other doesn't. The helper builds the title into the JSON by plain concatenation, exactly as the old inline code did, so titles with quotes stay unsupported, just as before.

Nothing else has to change. The request bodies and the order of the calls stay exactly as they were, so the tests should pass or fail just as they did before. That means no new assertions are needed. Running both tests is enough to show the setup is unchanged.